When the edit-account screen opens before any bank connections are loaded, it can stay on its loading indicator forever. After the connections load, it should show the account, or if the account is still missing or loading fails, stop loading and show a not-found error.

Right now, when `hasBankConnection.hasAccounts()` is false, the presenter calls `view.onLoad(true)`, launches `LoadBankConnectionsAction` and returns. The comment says loading is deliberately not hidden there. Nothing in this path comes back to the account afterwards: it never calls `getData()` again and never clears the loading state. So the screen's outcome rests wholly on whatever that action does, which I still need to check. If the action throws, the exception escapes the coroutine and the spinner stays up.

I'll keep it inside the same `launch`. I'll run the action in a try/catch that logs through `AppLogger.log`, then check `hasAccounts()` again. If accounts exist now, I re-enter `getData()`. If they don't, I call `view.onLoad(false)` and `view.onError(2)`, which I read as the not-found code. Re-entering `getData()` could loop, but only if `hasAccounts()` becomes true and then false again, so a single recheck seems enough. Tests should cover three cases: accounts arriving after the action runs, still no accounts, and the action throwing. Each should end with loading hidden and either the data or error 2 shown.